The floating-view code compares broadcast actions against hand-typed strings such as "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF". The mock-location screen does the same when it sets "android.intent.action.VIEW". A typo in one of these literals would compile without complaint and then quietly break the hide and restore behaviour. They should use the platform's named action constants instead, so the compiler catches mistakes and readers see the intent at once. Behaviour must stay exactly the same.

FloatViewUtil stores every action it receives in lastAction. When that value equals the user-present action string, it calls restoreFloat(). Two other places test lastAction against the screen-off string: the float-creation path and a later path guarded by rootView being non-null. In both, a match, like backgroundFlag or an invisible UI from BehaviorActivityWatcher.isUIVisble(), triggers hideOnAppBackground(). All three comparisons use raw literals. Nothing is actually broken today, but nothing ties those literals to what the system broadcasts either. I want Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF in place of the literals, which also needs the android.content.Intent import.

The constants hold the same values as the literals, so behaviour should not change. The conditions keep the same order and short-circuiting, and lastAction.equals(...) is still called on lastAction. Any null concern there is the same before and after, and the receiver-side code that sets lastAction probably needs no change. In the same spirit, MockLocationActivity should use Intent.ACTION_VIEW when it launches the development settings. I could have pulled the strings into local constants, but the platform already provides canonical names, so I am not adding my own. A test should check that USER_PRESENT still leads to restoreFloat, and that a stored SCREEN_OFF still leads to hideOnAppBackground in both places.